The language picker in the voice home screen hands its selection back through a shared, generic callback class whose purpose cannot be seen from the call site. The wanted outcome is for the chosen languages to be applied directly and readably, with the same behaviour as today.

Right now LanguageClickListener opens SelectLanguageDialog with the current from and to languages plus the isFromLanguage flag. It then sets dialog.listener to a new MultiTypeCallback built from the listener itself. That type probably switches on a variant and calls back into its owner. Because of it, nothing at the call site says what happens when the user picks a language. VoiceHomeActivity leans on the same class for its refresh listener and uses DispatchRunnable for the delayed scroll. Those uses are being replaced with method references and lambdas too.

I'll point dialog.listener at a method reference, this::applyLanguageSelection, and drop the MultiTypeCallback import. That method must exist in this class, and its signature must fit the dialog's listener interface. I still need to check that it does exactly what the callback's branch did before. A test should pick a language on each side and confirm the view model's from and to values update as before. It should also confirm that a click on an unrelated view id still opens the from side.